Remove the redundant casts scattered through the custom-room view code. Code like DragViewListen casts getAction().getData() to a bean type the action is already declared to hold. Other spots cast values to int or float when they already have that type. The noise makes the code harder to read and hides the real types. Behaviour must stay exactly the same.

DragViewListen implements ActionHolder with a type parameter starting with S, probably SchemesBean. Even so, each time it reads or writes the outside-goods list in its add and remove paths, it casts getAction().getData() to SchemesBean. Other places do the same. BottomView_MoveCabinet3 and CustomRoomViewUtils2 cast CustomRoomLayout data to SchemeSchemesBean. CustomViewUtil casts ZImageView data to SchemeProductsBean. There are also int or float casts on values that appear to already have those types, such as getM_top_mm, getM_left_mm and Point coordinates. Since the generic types already carry this information, the casts add nothing. I drop them and let the compiler check the types, rather than suppressing warnings or adding helper accessors.

Dropping a cast only compiles where the declared generic type matches. So I need to confirm that each holder's type argument is the bean being cast to. Raw ActionHolder uses keep their casts. The CustomViewUtil code that goes through a raw ActionHolder, for example when it reads "综合柜横隔板", still casts to SchemeProductsBean for getProduct_name and setM_top_mm. Numeric casts can only go where the getter already returns that type, or the arithmetic would change. Tests should show that the outside-goods list is still created lazily, not duplicated, and still removed correctly.